The email remote-settings view model still compiles with raw-type and unchecked-cast warnings, and several local names are misleading. The password local is called encPassword even though it holds the value the user just entered. Other locals are called per, aLong and temRecEmailList, which say nothing about what they hold. The test-result handler has to cast the response payload by hand at every use. I want this file tidied so that it reads honestly and the compiler checks the types, with no change at all to how receivers, intervals, saving or email testing behave.

The class builds the email settings form from an EmailRange. The "recvemail" items are parsed into a Map, and each accepted key becomes one receiver row through buildReceiverItem. The interval items are parsed into a List, and each entry gets the minute suffix. Saving and testing each wrap currentData in a raw new NetworkBaseRequest(), assigned to a NetworkBaseRequest<EmailParameter> variable. That is an unchecked conversion. onTestResult takes a raw NetworkResponse, so every read of the test state needs an explicit cast to EmailTestResponse. Nothing here is broken at runtime. The code is just noisy, and it hides its types from the compiler.

The naming is the other half. In the value-change handler for case 5, the string the user supplies is stored under the name encPassword. It goes into setPassword and is then sent to TransKeyApi.getTransKey. The name says it is already encrypted, but the code only casts value to String, so plain password is the accurate name. The encrypted form arrives later through onTransKey, which calls setBaseEncPassword. I rename per to minutes and aLong to tick, since those say what the values are. I also fold temRecEmailList into a single cast on the parsed receiverData. Its only use is to iterate keys, so an extra local adds nothing.

I considered changing the parse helper so it returns typed results, which would remove the casts on receiverData and intervalData. That is a wider change, and parseJsonObjectOrArray probably has other callers, so I leave it alone. Those two casts stay unchecked, exactly as they are now, and the instanceof guards in front of them stay the same. The gains I am after are the diamond on both NetworkBaseRequest constructions and a typed parameter on onTestResult. Those touch only this file and let the compiler do the checking.

The typed onTestResult parameter is the one edit that can fail to compile. The subscribe call that feeds it, through a lambda or method reference on the test-email observable, must actually emit NetworkResponse<EmailTestResponse>. I still need to check what the test API method returns. If it returns a raw or differently parameterised NetworkResponse, the handler will not bind, and I would have to widen the API's return type or keep a cast at the call site. The START branch only reads getResult and getErrorCode, so it works under either type. The QUERY branch reads getData().getTestState(), which is where the typed response removes the two casts.

Edge cases keep their current behaviour. An empty test state still returns early, an OK state (compared ignoring case) still shows the success text and disposes the poll, and a missing pollDisposable still returns before dispose. The interval poll still calls pollTestState every 3 seconds on the main thread, and pollTestState still ignores its argument and sends QUERY. Renaming the lambda parameter changes nothing there. The comments in the file still describe the code accurately, so they stay.

A test should show that behaviour is identical. A receiver map should still yield one row per accepted key, and interval entries should still get the minute suffix. Case 5 should store the entered string through setPassword and pass the same string to getTransKey. Save and test requests should carry currentData. For onTestResult, the test should feed a typed success response with an OK state, one with an empty state, and a failed one, and check testingReason and poll disposal for each. A clean build with the earlier unchecked warnings gone from these spots is the main sign the work is done.